Ordinary on-screen text can come out cut off or missing when something drawn earlier in the frame left the graphics clip narrower than the screen. Plain text should always draw across the whole 176×204 screen, whatever was drawn before it. Menus and labels then show reliably, and headless play-throughs are not thrown by a leftover clip.

Right now `TextRenderer.draw` sets the font, the colour and the cached `fontHeight`/`textHeight`, then calls `drawString` with whatever clip `screenGraphics` already has. Only `drawClipped` touches the clip: it sets its own region, calls `draw`, and resets to 0, 0, 176, 204. So the plain path depends on every earlier drawer having cleaned up. Any clip left behind by some other routine silently trims the text.

I want one body that always sets a clip before drawing and always restores the full screen afterwards. So I'll turn the delegation around. `drawClipped` takes over the font, colour and metric work before its first `setClip` call, and the `drawString` between its two `setClip` calls. `draw` just calls it with the full-screen rectangle. This keeps a single drawing routine, and it avoids having to chase every other `setClip` caller. The side effect is that `draw` now overrides any clip a caller set on purpose before calling it, so I still need to check the call sites for that. The clipped path behaves as before. A test should confirm that text drawn after a narrowed clip still appears in full, and that the clip is back on the whole screen after either call.